When a test opens a screen from the drawer, that screen's network requests may not have answered yet. The returned fragment can therefore still be in its loading state, and its late replies can spill into the next test. Tests that open a screen should get it back only after its requests have completed on the main thread.

Right now `open` performs the navigation action and idles the main looper once, then returns the fragment. Any AsyncTask the screen starts is still running on `AsyncTask.THREAD_POOL_EXECUTOR`, so its answer hasn't been posted yet. Only `stopServer` waits for the pool to drain, so those answers arrive at teardown, after the assertions. I'll move that wait into a shared static helper that both teardown and `open` call. Teardown then settles and stops the server.

The helper should idle the looper first, because a screen may only queue its task from a posted callback, and the pool would look empty before that task is submitted. Then it awaits an active count of zero with an empty queue, and idles again so `onPostExecute` runs. This inherits `await`'s 10-second cap. Since the helper throws `InterruptedException`, `open` and callers like `AdsTest.banner` and the test methods in AccountTest, MainScreenTest and ChatDownlineTest need `throws`. A test should pin that the returned fragment already shows its loaded state.